On the market index screen, tapping a game's detail button in the list does nothing. The click reaches the activity, but the handler for a selected game is empty, so users cannot open a game's detail page from the list. They can only reach it through a banner. Tapping detail should open the detail screen for that exact game, without fetching it again. The list's click, refresh, load-more, pager-touch and auto-slide behaviour is also hard to follow and reuse. All of it is written inline in the activity, and the refresh guard calls a method with an unclear name.

Today `onGameClicked` in IndexActivity has an empty body. The row click listener reads a position from the button's tag and looks the game up in `listItems`. It sends `btnGameDetail` to that handler and `btnGameDownload` to `startDownload`, and ignores `btnGameComment`. So the detail button is wired up but has no effect. The banner pager already opens GameDetailActivity, passing the game id as an "id" extra. The list is the missing path.

For the list I want to hand the whole Game object to the detail screen, not only its id. The list already holds a fully loaded Game, so passing only the id would force the detail screen to request it again. I'll put the game into a `GameSelection` singleton and then start GameDetailActivity with a plain Intent. GameDetailActivity then has to read the selection when it gets no "id" extra. It probably needs a change for that, and I need to check which path it takes first, so a banner tap doesn't show a stale selection.

The click handling also has to match the new GameListAdapter. Its documentation says each row's menu buttons carry their Game as the tag, not an index. The current anonymous listener casts the tag to Integer and indexes into `listItems`, so it has to change anyway. I'll move it into a named `GameListClickListener` that takes the activity. While doing that I'll pull five of the other anonymous classes out as well. These are the pull-to-refresh listener, the last-item-visible listener, the pager touch listener, the auto-slide TimerTask and the banner Handler. They become `IndexRefreshListener`, `IndexFooterLoadListener`, `IndexTouchListener`, `IndexAutoScrollTask` and `BannerHandler`. Each takes the activity and calls back into it. To let them do that, `startDownload`, `loadDataDelayed`, `showToast`, `updateIndicator`, `onGameClicked` and `loadGames` go from private to package-private. `listItems` becomes `List<Game>` so the listener needs no cast. I prefer separate classes to keeping the inline ones. Inline classes hold an implicit reference to the activity and bury behaviour I want to test on its own.

In `loadGames`, the refresh guard calls `pullRefreshList.j()`. From the surrounding logic and comment, that is the refreshing-state check, so I'll call `isRefreshing()` instead. I'm leaving the guard's conditions and the saved page index and `hasMore` exactly as they are. This change is not the place to alter paging.

There are a few edge cases. The auto-slide task runs on the Timer's thread, so `IndexAutoScrollTask` must only post a message to `updateHandler`, never touch the pager directly. `BannerHandler` keeps the wrap from the last banner back to the first. The old touch listener stopped the timer on ACTION_MOVE, restarted it on ACTION_UP and returned false so the pager still swipes. The new listener has to keep returning false. I want a finger on the pager to stop sliding, probably from the moment it goes down, and lifting it to restart sliding. `startSlideTimer` still only creates a timer when none exists, so a repeated lift won't stack timers.

Tests should pin these down:
- A detail tap leaves the tapped Game in `GameSelection` and starts GameDetailActivity.
- A download tap goes to `DownloadService.startDownload` with that game.
- A button without a tag does nothing.
- The refresh listener calls `loadGames(true)`, and the last-item listener calls `loadGames(false)`.
- One run of the timer task advances the pager by one page and wraps at the end.
- Touch events stop and restart the timer without consuming the event.